Several demo classes lean on a shared helper class in androidx.fragment.app that is named `e` and exposes one-letter methods: `p`, `z` and `d`. At each call site a reader has to open the helper to learn that one builds a list, one appends strings to a list, and one yields an int. The comments around these calls even refer to them as "e.z" and "e.d", which says nothing. I want the helper and its three methods to have names that say what they do, and every caller and comment updated. Behaviour must stay exactly the same.

Right now this class calls three opaque helpers from `androidx.fragment.app.e`. `e.p` takes five strings and returns a raw `ArrayList` that is later shuffled and sampled. `e.z` takes a list plus four strings and puts them into that list before the shuffle. `e.d` takes a single int literal and returns an int. That int feeds expressions like `a * b - a / b`, so it serves as both a multiplier and a divisor. The same pattern repeats in `pickRandomItemAndFail`, `printNoteAndRandom`, `shuffleAndPrintList`, `computeRandomCalc`, `pickRandomItemAndCheckStatus`, `shuffleAndLogStatus` and many others. Nothing at the call site says what the letters mean.

No logic is broken. The problem is naming. The helper class and its members carry names that tell a reader nothing, and the code around them has started to hide that with comments like "from the e.z call above". The fix is to give the class and the three methods descriptive names: `SharedHelpers`, with `newArrayList` for the list builder, `addAll` for the appender and `randomInt` for the int source. Then every caller uses those names. `randomInt` is my reading of what `d` does, judging from how it is used as a random operand. I should confirm that against its body before committing to the name, and choose something neutral if it turns out not to be random.

I am keeping the helper in the same package, `androidx.fragment.app`. That way each file needs only a changed import line, not a new package path. Moving it would touch more of the build for no gain in readability. I also considered keeping `e` as a thin deprecated alias that forwards to the new names. I am rejecting that, because two names for one thing is exactly the confusion I am trying to remove, and every caller is inside this project anyway. Static imports would shorten the call sites, but then they would again lose the class context. So I will use qualified calls like `SharedHelpers.addAll(...)`.

This has to be a pure rename. The raw `ArrayList` types and the `(String)` casts after `pickRandom` stay as they are. The order of operations stays too: `addAll` runs before the `ListUtils.add...AndCreateRandom` call that supplies the `Random`, and that runs before the shuffle. The integer arithmetic keeps its wrap-on-overflow and truncating division. If `randomInt` can return zero, the `ArithmeticException` path is unchanged. I am not adding guards here, because that would be a behaviour change mixed into a rename. In the `unusedList` block, "electronics" can still end up in the list twice. I will update only the comment so it names `SharedHelpers.addAll`.

The other classes that import `e` need the same treatment, including `RandomListDemo6`, `RandomDemo` and `DummyTextPrinter`. In each, the import changes and the calls to `p`, `z` and `d` are renamed. Javadoc and inline comments that mention `e.d` or `e.z` get the new names as well. Any remaining file that still imports `e` will fail to compile once the class is renamed, so the compiler will list what I miss. I should still grep the comments by hand, because the compiler won't flag those.

For tests, a clean build is the main check. Beyond that, I want a small unit test that pins down the helpers' contracts under their new names. `newArrayList` with five strings should return a list of exactly those five in order. After `addAll` with four more, the list should hold all nine, in whatever order `z` used before. `randomInt` should keep the same range behaviour `d` had for a given bound. A test that calls one of the demo methods that always throws, such as `pickRandomItemAndFail`, and checks that it still raises a `RuntimeException` would guard the surrounding behaviour.